When an e-ticket has no codes, the detail screen's carousel still reports one page. It tries to show a code that does not exist. An empty ticket should open an empty carousel with no pages, and a test should lock this behaviour in.

Today CouponAdapter.getItemCount returns count when there is more than one coupon, and returns 1 otherwise. That fallback covers the single-coupon case, where exactly one page should show. It also sweeps in the empty list, so the carousel advertises a page it has nothing to bind. The holders wrap positions with a modulo of coupons.size(). With zero coupons that probably fails, or at best renders an empty page. I will keep the branch for more than one coupon and make the fallback return coupons.size(). This gives 1 for a single coupon and 0 for none, without adding a separate empty check. I will also extend the comment so the zero case is stated there.

For the test, I will open ETicketsDetailActivity through newIntent with an empty ArrayList, position 0, a title and a count of 1. Then I drain the main looper and assert that detail.adapter.getItemCount() is 0. Passing a count of 1 matters: it shows the passed count is ignored when there are no coupons. Setting the activity up fully also checks that an empty list does not crash on launch.